In the "more special news" list, rows can show stale content from other items while scrolling. An item with no sub-news keeps the sub-title of a previously bound row. An item with no cover, or whose first sub-news has no cover, keeps that earlier row's images. Each row should show only its own data, with placeholder images and an empty sub-title when data is missing.

Right now the convert method in MoreSpecialNewsAdapter sets views only when data is present. It sets txt_sp_news_sub_title when getNewsSubList() is non-empty. It sets img_news through setImageWithPlaceholder when getCovers() is non-empty. It sets img_sp_news_sub_cover through setImageWithDefault when the first sub-news item has covers. Because BaseQuickAdapter recycles view holders, a holder that last showed a full item and is then bound to an item missing any of these keeps the old text or bitmap. That is the classic recycling bug, and the fix is to give every conditional an else branch that resets the view.

In the sub-title's else branch I clear the sub-title with an empty string. I set img_news back to bg_default_2_1, the same placeholder its loader already uses. For the sub cover I use bg_default_3_2. setImageWithDefault probably uses a default of its own, so I should check which drawable that is and match it. Setting a resource straight away is simpler than running the image loader with a null URL.

One open issue: if the loader has a pending request on that ImageView, it could still finish later and overwrite the placeholder. Whether the helper cancels such requests still needs a look.

A test should bind a row with full data, then rebind the same holder to an item with no sub-list and no covers. It should assert that the sub-title is empty and both image views show their default drawables.